When a topic detail page's data has no top image or no share URL, the page still builds those addresses by gluing the domain onto a missing value. The result is a bogus image URL and a share link that points nowhere. Missing values should come through as empty or absent instead.

In the onSuc callback, topImage and sharedUrl are built by prefixing news24Domain to getTopImage() and getSharedUrl() from the page response. If either is null, Java string concatenation gives the domain followed by "null". If either is empty, it gives the bare domain. Either way, later code sees a non-empty string and treats it as a real image or share target. I want to read each value once and check it with TextUtils.isEmpty before prefixing.

For topImage I fall back to an empty string, because image loading probably tolerates that and the field was never null before. For sharedUrl I fall back to null, so the share path can tell "no link" apart from a link. That makes it worth checking how sharedUrl is consumed; a null check there probably still needs a look. A test should feed a response with a null or empty top image and share URL, and confirm topImage is empty and sharedUrl is null. It should also confirm normal values still get the domain prefix.